When Google Play services is installed but turned off on the device, tapping the "my location" button on the map does nothing. The user gets no location and no message saying why. This case should report that Play services is unavailable, so the map shows its usual "Google Play services not found" message instead of failing silently. The existing fallback to the platform location providers, used when Play services is missing or needs an update, should keep working as before.

The location finder runs checkPlayServices in its constructor. If the availability code is SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_MISSING, it starts the platform fallback. For any other failure, such as Play services being disabled, it reports GooglePlayServicesNotAvailableException(-1) only when callback is non-null. setCallback cannot have run yet, so that report never happens. apiClient and locationRequest then stay null and fallbackFinder is never created. Later, connect() finds apiClient null, so nothing happens and nobody is told.

I don't want to set up the callback earlier or hold a "pending error" field. By the time connect() runs, the state already says enough. apiClient is null and fallbackFinder is null only when checkPlayServices hit the report-an-error path. So in connect(), in the branch that handles a missing apiClient, I report GooglePlayServicesNotAvailableException(-1) through onError2 when there is no fallback and a callback is set. When the fallback exists, connect() keeps restarting it as before. The outer LocationUnavailableException branch stays as it is.

I also need to update the comments in the constructor and in checkPlayServices so they say connect() is where this error surfaces. A Robolectric test should disable the com.google.android.gms package, grant fine location, tap imgMyLocation, and assert that the latest toast is google_play_service_not_found. This probably relies on the map's existing onError2 handling turning that exception into the toast.